After a delete on the collected-buildings screen is confirmed, the success reply from the server removes whichever row now sits at the long-pressed index. If the list has changed in the meantime, the wrong building disappears, or the app may crash. The reply should remove the building that was actually confirmed for deletion.

Right now the long-press handler captures `position`. When the dialog is confirmed, that index names a row, and `beanRoom` is probably read from `beanList` at that point to build the request. When the asynchronous reply arrives with `status == 1`, the code calls `beanList.remove(position)`. Between confirm and reply, the list can change, for example through a refresh or another delete finishing first. The index then points at a different row, or past the end, which would throw. The existing comment even says the index is reused when the response arrives.

I'll remove by reference with `beanList.remove(beanRoom)`. That drops the confirmed object, and if it is already gone nothing happens. I'll check that `beanRoom` is final or effectively final so the callback can capture it. I'll also check it is read at confirm time, which fits the new comment. I'll avoid looking up the index again at reply time, because that just moves the race. Remove-by-object depends on the bean's `equals`, which is probably identity. That is what we want, but it still needs a look.

The same fix is going into `MyMessageActivity` and `CollectContentActivity`, so the three screens stay consistent. A test should confirm one row, add or remove rows before the reply, then deliver success. It should check that exactly the confirmed bean is gone and nothing is thrown.